The singleton returned by WeatherNotificationLoader.getInstance() is held under a different field name in each class that uses it. WeatherOnActivity calls it weatherStore, HomeFragment calls it dataStore, ScenePopupController uses dataManager, SwipeSceneAdapter uses cache, and LandScapeActivity uses appSettings. None of these names says what the object does, and some of them suggest something it is not, like a settings store or a cache. I want one consistent, descriptive name everywhere, so readers can see at a glance that it is the same loader. Behaviour must not change.

In WeatherOnActivity the field weatherStore holds WeatherNotificationLoader.getInstance(), which is assigned during view setup. On each reading it receives setWeatherProvider(record) and getCriterionModels(). When updateCounter % 5 == 0 it also builds the notification map that feeds weatherCache and the scene adapter. The name "store" is misleading because the object loads and builds notification entries. The same instance appears under other names in other classes: dataStore, dataManager, cache and appSettings. A reader can easily believe these are separate objects with different roles.

I'll rename the field to notificationLoader in every holder. That name matches the type, so a grep for the type and a grep for the field line up. I'm keeping the field rather than calling getInstance() at each use site. The field is already assigned once and used in a tight update path, and dropping it would be more than a rename. In WeatherOnActivity the touch points are the declaration, the assignment in setup, and the three uses in the update block. The counter logic, weatherCache and the sceneAdapter calls stay exactly as they are.

Other holders need the same rename: HomeFragment, ScenePopupController, SwipeSceneAdapter and LandScapeActivity. While I'm in LandScapeActivity, vague boolean parameters such as hint and unit can get names that state their meaning. This is a pure rename, so the compiler catches any missed reference. No test should need to change. A check that the scene list refreshes every fifth reading should still pass unchanged.